The names in BluetoothKeyManager are misleading. The method called syncKeys never syncs anything. It only lists the keys the SDK already holds, while the real endpoint sync happens elsewhere. The init flag isRegister sounds like device registration, but it only decides whether callbacks get registered. Locals like sync1Keys and sync2Keys say nothing about what they hold. I want names that match behaviour, so that callers such as the sync presenter read correctly and nobody mistakes a local listing for a server sync. Behaviour should stay exactly the same.

Today syncKeys returns early when mobileKeysApi is null. Otherwise it calls listMobileKeys, converts the result with toSyncBeans, and calls listener.showSyncedKeys only when the list is non-empty. Its own doc comment already says it lists held keys without updating the endpoint, so the name contradicts the comment. A separate path further down handles the real sync result: it reports "10002" for an empty result and "10008" when conversion yields nothing, and otherwise calls showKeyList. Having a "sync" method that doesn't sync next to one that does is the confusion. The init parameter isRegister only guards registerCallbacks(), so withCallbacks describes it better.

I'm renaming the public method to listKeys rather than keeping syncKeys as an alias. The old name is the problem, and an alias would keep it alive. That means callers must change too. BluetoothSyncPresenter.loadKeys calls it on the VIN_CARD branch, and I'll update that call. There may be other callers I still need to search for. For init I only rename the parameter, so callers are unaffected. The locals become heldKeys for the listing and syncedKeys for the sync result, which matches each block's meaning. I'm deliberately leaving the listener method names, showSyncedKeys and showKeyList, untouched. Renaming them would ripple into view interfaces and is a separate decision.

This is purely a rename, so no behaviour should move. A test should check three things for listKeys: it does nothing when mobileKeysApi is null, it calls showSyncedKeys only for a non-empty list, and it never hits showSyncFailure or the endpoint update. The sync path should still map an empty result to "10002" and an empty conversion to "10008".